The helpers that build a constant state flow (valueOf) or derive a mapped or combined one (values) sit on a class named setOutlineSpotShadowColor. That name says nothing about flows, which misleads anyone reading the many call sites. Give the helpers a name that says they are state-flow utilities, with no change in behaviour.

In this class, the constructor builds resultFlow by calling setOutlineSpotShadowColor.values on the state's fieldValue flow with an ItemFilter. A later method combines MediaSessionCompatQueueItem and fieldValue through setOutlineSpotShadowColor.values with an ItemMapper. The name sounds like a view shadow setter, yet these are the shared flow helpers used across form elements, adapters and providers. The fix is to rename the holder to StateFlowsKt and update every caller. Both call sites here keep their arguments and order.

The rename has to reach every importer: SingleFieldElement's import, CardListAdapter, OtpElement, TransitionVisibility and the default-entry providers, plus any further callers that still need a look. I am keeping the rename pure rather than changing the helper signatures, so the overloads still resolve the same way. A compile across the project should confirm nothing still points at the old name. Existing flow tests for these elements should keep passing with their output unchanged.